When a plugin fails to add, the exception is silently swallowed, which makes broken plugins hard to diagnose. Also, when the tile task pool rejects work, a fresh executor replaces the old one while the old pool is simply dropped, possibly leaving its threads alive. Both failure paths should be handled cleanly.

In the plugin-adding block, the catch for ex2 is empty, so any failure while registering plugins disappears without trace. The surrounding code already logs through Log2.i with the "PluginPoolMapTileServer" tag, for example the "Pool execute:" message, so I'll log the exception the same way with a "Plugin add:" prefix. That keeps behaviour unchanged apart from leaving a record.

In the tile request path, a RejectedExecutionException from executor.execute leads to logging, nulling this.executor, and building a new pool sized from availableProcessors() * 2 + 2 or 16, whichever is larger. The old executor is never shut down, so its worker threads probably linger and pile up if rejections repeat. Before discarding the reference I'll call shutdown() on it. I prefer shutdown over shutdownNow so tasks already queued or running still finish and deliver their messages. A test should force a rejection and check that the previous executor reports isShutdown while a new one takes over.